When replying to someone in the comment dialog, the send path currently throws away everything up to the first full-width colon "：" in the typed text. If a user's actual reply contains "：" anywhere, part of their message silently disappears. Only a typed copy of the reply prefix (for example "回复A：") at the very start should be dropped. Also, after a failed comment deletion, the pending reply target should still point at the comment being replied to.

Right now, when isReply is true, the send handler does inputContent.substring(inputContent.indexOf("：") + 1, ...). The prefix "回复" + userName + "：" is only set as the EditText hint by setCommenHint, not inserted into the text. So in the usual case the user's own words are what get cut: "好的：明天见" becomes "明天见". Text with no colon survives only because indexOf returns -1. The fix is to strip the prefix only when the text really begins with it. I compare against comment_et.getHint(), which is the exact string setCommenHint builds. I guard against a null hint, and I cut by the hint's length instead of searching for a colon. A colon-based search that also checks the text before it would still break when a user name itself contains "：", so matching the whole hint is more exact. Edge cases to test: text equal to the hint gives an empty string; text with "：" in the middle stays whole; text not in reply mode stays unchanged.

Separately, delCommentFail only shows a toast. The delete flow probably reuses or overwrites the model's at-comment id, so after a failed delete a reply could go to the wrong comment. That is an inference, and the delete path still needs a look. I keep the CommentItem from setCommenHint in a replyItem field and, on failure, restore model.setAtCommentId(replyItem.getCommentId()) if we are still replying. A test should check that the at-comment id survives a failed delete.